The bindings inflate test covers only the generated `...databinding...::inflate` bindings. Two other bindings are never inflated by it: the single TellaTia binding and the guided breathing fragment binding. A broken layout or binding for either would go unnoticed. Both should be smoke-tested the same way.

The test builds a list of `Function<LayoutInflater, ViewBinding>`. Each entry is a method reference to a generated binding's `inflate` in `nl.alsaro.apps.velvalix.databinding`. It applies each one to the inflater and asserts that `getRoot()` is non-null. Two bindings cannot be added as plain method references. `app.tellatia.TellaTiaSingleBindingInflater` is called through `INSTANCE.invoke(inf)`, which is probably a Kotlin object acting as a function. Its result needs an explicit cast to `ViewBinding`, which suggests the declared return type is wider. `app.binding.FragmentGuidedBreathingBinding` is used only through `bind`, so the wrapper I write inflates `R.layout.fragment_guided_breathing` with a null parent first and then binds the view.

I wrap both in lambdas at the end of the existing list so the same loop and assertion cover them. I don't want a separate test method for two extra cases. The cast in the first lambda fails with a `ClassCastException` if the inflater ever returns something that is not a `ViewBinding`, which is useful. `bind` throws if expected view IDs are missing from the layout, so the guided breathing case checks that the layout and the binding still match. Nothing else needs to change.